The listener that fills the all-tracks screen is written against names that say nothing. It implements v2.b_2 with methods a and b, reads the error text through error.j, and refreshes the list through adapter.a.b(). The track model fields and the error type have also been given readable names elsewhere in the project, so this listener has to follow those names. The screen should behave exactly as before: the same parsing, grid and logging. Only the code should become readable.

Right now the listener implements v2.b_2. It hides the loader with setVisibility(8) and walks "tracks.data". For each track it stores the id, the title, the artist name and id, and the album's "cover_big" image and id in a TrackInfo. It then builds a TracksAdapter, attaches it to the recycler view and refreshes through adapter.a.b(). On failure it logs error.j from a t2.a_2. The interface is now named v2.ResponseListener with onResponse and onError, and the error type is t2.ApiError with an errorDetail field. TrackInfo's fields are now title, artist and coverImg. Because of this, the old method and field names here will stop compiling.

I am keeping this a rename and nothing more. One option is to swap the magic 8 for View.GONE, as the new top-tracks listener does. I leave it alone so this listener's behaviour can be compared line for line with the old one. For the same reason I keep the cast-free flow, the try/catch, and parsing "cover_big" instead of "cover_medium". adapter.a.b() was reaching into the adapter's observable to announce a full change, so I replace it with notifyDataSetChanged(). This probably does the same thing, but I should confirm that TracksAdapter still extends the RecyclerView adapter. The albums listener gets the identical treatment. Other TrackInfo readers, such as the adapter's binding code, also need the new field names, and I still need to check them.

A test should feed a sample response and check that each TrackInfo has its title, artist, artistId, coverImg and albumId set correctly. It should confirm that entries are appended to any tracks already in the list, and that the loader is hidden even when the JSON is malformed. It should also check that onError logs errorDetail under "tAG".